In the path that doesn't use estimation, DatacenterE2ARSCorrWDPEC throws away the replication delay returned by processingStrategy. As a result, the printed and scheduled finish times are too early. Separately, the same VM can be queued more than once for a future replica of a file. Both should be fixed so simulation timing and replication bookkeeping stay accurate.

Right now, after the cloudlet is scheduled and the event 41 is sent, processingStrategy(cl, vm, estimatedFinishTime) is called as a bare statement. A comment there says its returned replication time is not added. estimatedFinishTime therefore goes into printCloudletInfo and updateScheduling without the replication delay. The fix is to add the return value into estimatedFinishTime, which is already how the estimation path in the sibling datacenter classes handles it. The event 41 has already been sent with the earlier value, so that send stays as it is. Only the printed value and the value passed to updateScheduling change.

In the replica placement code, finalVm is appended to futureReplication[hierId][pbFile] every time a placement is found. Repeated decisions for the same file can therefore leave duplicate entries. I'll guard the add with a contains check. That keeps the list a set while keeping it an ArrayList, so anything that consumes the list doesn't need to change. The same two fixes apply in the sibling datacenter classes. A test should check that the finish time includes the replication delay, and that finalVm appears only once after repeated placements.